The biometric auth login module should receive its dependencies as the KYC module's dependency provider itself, not through the current adapter type. Launching from several places should also no longer replace the module's dependencies each time. Only the first provider supplied should be kept.

Today `IBiometricAuthLoginProvider` exposes `biometricAuthLoginDependencyProvider` typed as `BiometricAuthLoginDependencyProviderAdapter` from `com.norvolin.kyc.utils`. On every `startBiometricAuth` call, the launcher pushes `provider.biometricLibComponent` into the shared `BiometricComponentHolder`, so whichever caller launches last overwrites what the activity sees. Because the module is moving to a component initializer that takes a dependency provider, I am retyping this property to `BiometricAuthLoginModuleDependencyProvider`. The launcher then assigns `BiometricAuthLoginComponentInitializer.dependencyProvider` only while it is still null. I am not wrapping the new type in the old adapter, because that would keep an extra layer that nothing needs.

Every class implementing this interface has to change its property type. The launcher's `BiometricAuthLoginProvider` probably relates to this interface, but I still need to check that. I also need to check remaining uses of the adapter and of `BiometricComponentHolder`. A test should cover two launches with different providers and confirm the initializer keeps the first provider. It should also confirm the provider is set before the activity starts.